In the walkman screen, the helper that sets the playing unit and seek bar position has misleading parameter names: the current index is called "max" and the last index "num". This invites wrong calls. The names should match what the values mean, and behavior should stay the same.

Today setProgress takes (max, num). It uses max to look up the entry in contents for setCurrentPlayingUnit, then passes both values to mControlPresenter.setSeekBarProgress. The doc comment already says the first argument is the item being played and the second is the last index. With 10 items, setProgress(3, 9) shows unit 3 and gives the seek bar 3 and 9. So "max" actually holds the current position and "num" holds the upper bound. Anyone reading a call site or the presenter call could easily swap them. I'll rename the parameters to progress and max. The argument order stays the same, so every caller keeps working without edits.

I'm not reordering or changing any values, only the names. The empty-list guard stays, so setProgress(0, 0) before data arrives still skips the unit lookup. I still need to check that setSeekBarProgress's own parameters really are (progress, max), so the names line up end to end. A test should check that with 10 items, setProgress(3, 9) selects unit 3 and forwards 3 and 9 to the seek bar. It should also check that setProgress(0, 0) on an empty list does not throw.